When a remark in the LUSD export is wrapped across two lines, the remarks import joins the two lines but then drops the joined record, so that student's remark is lost. Separately, choosing a character set can enable saving when classes are loaded but no remarks are, which is the wrong condition. Wrapped remarks should be imported like any other, and saving should depend on remarks being present.

In the reading loop, when the current line is found to continue on the next one, the code appends `daten.get(zeile+1)` to `daten.get(zeile)` and sets `zusammengefuehrt = 1`. The empty-line check and the rest of the handling hang off that branch as an `else if`, so on the iteration that merges, the combined record never reaches processing. The next line is then probably skipped because of the flag, and the remark is gone. The fix is to turn that `else if` into a plain `if`. The merged value then runs through the same chain, starting with the empty-line skip, as an unwrapped line. The grade import has the same shape and needs the matching fix, so I want both to behave alike.

`charsetActionPerformed` enables `save` when `alleKlassen.size()>0` and a charset is chosen. The end of `runVerarbeitung1` tests `bemliste` instead, and its Javadoc even admits the mismatch. I'll switch it to `bemliste` and rewrite the comment and Javadoc. A test should load a remarks file with one wrapped record and a trailing empty line. It should then check that every remark, including the joined one, is saved, and that `save` stays disabled when no remarks were read.